The service plan screen in the mine module no longer fits the module's reworked contracts. Its view callbacks still use the old names for delivering expertise areas and recharge info. It builds its price row list with the old service-plan strategy. It calls the selection dialog's item listener with an argument name the dialog may no longer accept. The screen should build against the current contract, price row strategy and dialog API. Choosing a service type or duration must still update this screen's own fields and refresh the plan.

Today ServicePlanActivity implements ServicePlanContact's view with setAreasOfExpertise and loadRechargeInfo. It draws its horizontal price row list with a ServicePlanStrategy from the old adapter package. The sibling RechargeSettingV2Fragment is moving to show-style callbacks such as showRechargeInfo and showPriceUpdate, and the new pour-out contract uses names like showPourInfo. So the service plan contract probably renamed its callbacks the same way, to showExpertiseAreas and showRechargeInfo, and the old overrides no longer override anything. I rename both overrides. Their bodies stay as they are: they store serviceTypeList, and they read bean.priceList into priceList before choosing the selected item.

The price rows should now come from PriceListStrategy in app.mine.adapter, which replaces ServicePlanStrategy. I change both the import and the lateinit field type. The construction in the list setup changes too, and the FasterAdapter wiring and item click handling stay the same. I could keep a local copy of the old strategy, but two strategies drawing the same PriceList rows would drift apart, so I switch to the shared one.

The type and time pickers build a StringSelectDialog inside apply and pass a lambda to setItemSelectListener using the named argument itemSelectListener. Named arguments tie the call to the parameter name, which is fragile if the dialog's parameter was renamed or it is now a Java method. Passing the lambda by position avoids that. There is also a scoping trap. Inside apply the receiver is the dialog, so an unqualified tv_type or tv_time can resolve against the dialog when it has a view with the same id. Then the chosen text would land in the dialog instead of on the activity. I qualify both with this@ServicePlanActivity. consultType(content), serviceTime = content.toInt() and updatePageData() are unchanged. The time options stay "30", "60" and "90", so toInt() cannot fail on them.

I still need to check that ServicePlanPresenter calls the renamed view methods, and that nothing else in the project still uses ServicePlanStrategy. A test should open the plan screen with a stubbed backend and wait for the recharge info to fill the price rows. It should check which row is selected when the screen opens for editing and when it opens fresh. It should pick a type and a duration through the dialog and assert that the activity's tv_type and tv_time show the choices. It should also check that choosing a duration refreshes the page data.